The Design tab test for the keys browser only checks the data keys with aggregates hidden. It confirms that nested relations such as customers/totals show their fields, but it never turns on the "show aggregates" option. So nothing protects against a regression where the aggregate keys stop appearing under a nested relation. I want the test to switch on aggregates in the keys browser and confirm that the nested relation gets its own aggregate, customers/totals/count. The polling that waits for the tree to fill in should be shareable, so the same wait works for both checks.

Right now the test saves the report, switches to the "reporting.Workspace.Design" tab, and polls the keys tree inline. It loops up to 100 times with a 100 ms sleep. On each pass it finds every showing JTree whose root prints as "root", expands each row, and builds slash-joined paths with the first two path elements dropped. It stops once "journal/displayPath" appears. Then it asserts on the full expected key set. Since that set already includes "customers/totals/total", nested relations show up. What the test doesn't cover is the aggregate view.

To cover it, I need a second wait after clicking the ShowAggregates checkbox, because the tree probably rebuilds asynchronously. Copying the polling loop would double a fiddly block. So I'll pull it out into a private static helper. It takes the DesignerMain and the key to wait for, and returns the collected list. The first use waits for "journal/displayPath" as before, so that behaviour stays the same. The second waits for "customers/totals/count". The helper keeps the existing structure: it clears the list on every pass, runs the tree walk on the EDT, and stops either when the target key appears or after the iteration limit. I'll note in its doc that this gives up after about ten seconds rather than failing outright. The assertion is what reports the failure, and it prints the collected keys to help diagnosis.

To find the checkbox, I'll use the existing find helper and match on the text "reporting.Keys.ShowAggregates". That relies on the test environment showing raw resource keys, the same way the tab lookup uses "reporting.Workspace.Design". I'll click it with doClick on the EDT. That needs a JCheckBox import.

One edge case is the expanding rows. expandRow inside the loop increases getRowCount as it goes, so deeper levels like totals/count get walked in the same pass. Another is that the second poll starts from an empty list, so a tree that hasn't updated yet just makes it keep waiting. The new assertion should check only that customers/totals/count is present. That keeps the check focused on nested relations getting aggregates, without depending on which other aggregate names exist.